In the room report screen, the field bound to the "choose report type" container is called `chooseTextView`, but it holds a `LinearLayout`. The misleading name makes the code harder to read and maintain. Give the field a name that matches its actual view type, with no change to behaviour or layout.

Right now `UserReportRoomActivity` declares `chooseTextView` as a `LinearLayout` and binds it to `R.id.ll_info_report_choose` in `initView`. The layout ID prefix `ll_` says the same thing. The field is only used again in `initListeners`, where it gets the activity as its click listener. The name suggests it is a `TextView`, and it sits next to real `TextView` fields like `styleTextView` and `submitTextView`, so a reader could wrongly expect text methods on it. I'll rename it to `chooseLinearLayout`. That follows the type-suffix convention the rest of the class uses.

This is a pure rename. The type, the ID and the listener wiring all stay the same. I'll update the declaration, the `getViewByID` assignment and the `setOnClickListener` call together. I still need to check the `onClick` handling, which probably switches on view IDs rather than on the field. If it compares against the field, that spot needs the new name too. I'm fixing the same kind of mismatch in `UserMyIsAnchor`, where an `ImageView` was called `backTextView`. The only real test is that the project compiles and that tapping the choose area still opens the type selection.